The view binding classes look up their child views through a `ViewIds` holder instead of the standard `R.id` resource class. Some reach it as `R.ViewIds`, some import `com.calravex.R.ViewIds`, and one imports `com.calravex.ViewIds`. The ids these bindings need should come from the generated `R.id`, the same place layouts and the rest of the app take them from. That way a binding cannot drift from its layout, and the files stay consistent with ordinary view binding output. Behaviour must stay the same: the same views with the same types, and the same missing-id reporting.

In `IdProtectionDetailsBinding.bind`, each child view is looked up inside a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call, the local `id` is set from `R.ViewIds.<name>`. If a lookup returns null, the code breaks out of the block, and `id` still holds the id that failed, so the exception afterwards can name it. The lookups cover alertCategory, alertDescription, alertImageView, alertReportedDate, appBarLayout, buttonNext, buttonPrevious, csAlert, csLoading, footerAlertView, headerLayout, the three idAlertFooter views, notificationDetailsContainer, toolbar and viewAllButton.

The problem is where the ids come from. Android places view ids in the generated `R.id` nested class. `ViewIds` is a parallel holder that is reached three different ways: as `R.ViewIds` here and in `EditPlanConfirmBinding`, through an import of `com.calravex.R.ViewIds` in `FragmentIdProtectionSetupBinding`, and through an import of `com.calravex.ViewIds` in `CroaAgreementsBinding`. It is unclear why this holder exists. Whatever it is, a binding that reads from it can silently diverge from the layout's real ids. The three spellings also show it is not used consistently.

My fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. One alternative would be to keep `ViewIds` and make it alias `R.id`, but that preserves the indirection I want gone. Another would be to import `R.id` and use a bare `id.x`, but that collides with the local variable named `id`. Writing `R.id.x` in full is unambiguous and matches the `R` import that is already there. In this file nothing imports `ViewIds` separately, so only the references change. In the sibling files, the stale `ViewIds` imports have to go as well, or they will fail to compile once nothing provides that class.

The name mismatches need care. The field `alertImage` is found by the id `alertImageView`, so I must keep `R.id.alertImageView` and not "correct" it to match the field. The same applies in the other bindings: `containerContraintLayout`, with its misspelling, stays as the id behind the field `containerConstraintLayout`, and `appBar` stays bound to `appBarLayout`. The comment about `toolbar` being the AppCompat class still holds, because switching the id's source does not change the declared type. The order of lookups, and the rule that only the first missing id is reported, also stay unchanged.

Beyond the four binding files I have in hand, other bindings probably reference `ViewIds` too, and I need to sweep for all three spellings. After that, I still need to check whether `ViewIds` itself has any remaining users before deciding what to do with it. I also need to confirm that every name used here really exists in `R.id`, meaning it is declared as `@+id/...` in the matching layout. Otherwise the build breaks on an unknown symbol.

A test should inflate the id protection details layout, call `bind`, and assert that each field is non-null and has the declared type, `alertImage` included. A second test should remove one view, for example the one with id `notificationDetailsContainer`, and assert that the thrown message names that id's resource entry. This pins down that the reported id still comes from `R.id` after the break.